When the scanner page is closed without scanning, the callback gets an empty object with no `code`. Callers then cannot tell a cancellation apart from a malformed result. The callback should report a cancelled outcome, with `code` set to `"cancel"`, so apps can handle it explicitly.

In `onActivityResult`, the switch on `resultCode` only handles 0 (success, which sets `code` and `result`) and 1 (failure, which sets `code` to `"failed"` and `msg` from the `INTENT_KEY_RESULT_ERROR` extra). Any other result code falls through, and the empty `JSONObject` is still passed to `callback.invoke`. The existing comment even says so. A back press or other exit without a scan therefore gives JS an object with nothing to branch on.

I'll add a `default` branch that puts `code` `"cancel"` and nothing else. I won't read from `data` there, because it may be null when the activity is simply left. I'll also reword the comment to say that any other code means the page was left without a scan. Handling it in the default branch, rather than listing specific result codes, covers every non-0/1 case the way the empty object did before. The test that scans with a null image path currently expects an empty object. It should now expect exactly `{"code":"cancel"}`, while the success and failure assertions stay as they are.